The film detail buy button's accessors and calls use vague names. "requestDataFrom" and "openUrlFrom" don't say what they do, and the film's "id" is ambiguous next to other ids. Rename them so the purchase flow reads clearly and matches the names used across the app.

Today the buy click listener does one of three things. It asks for confirmation through FilmBuyConfirmListener. It sends "fi.buy" with the film's id through FilmDetailActivity.requestDataFrom. Or, when a purchase URL already exists, it hands that URL to openUrlFrom. The behaviour is fine, but the names hide intent. The static accessor should read as sendRequest, and the URL opener as startPlayback, which is what opening the purchased film amounts to. The film's identifier becomes filmId. The same renames happen elsewhere: WebActivity gets sendRequest, service items get serviceId/packageId, and the favorite helper gets a DAO. So I follow that vocabulary here and don't invent a separate one.

This is a pure rename. The command string, the single "id" key, the branches and the confirm dialog all stay the same. FilmBuyConfirmListener, the watch listener and FilmDetailActivity's own "fi.dt" request have to move together, or the build breaks. Any other callers of the old accessors still need a look. A test should check that "fi.buy" still carries exactly the film's identifier under "id", and that the stored purchase URL is what gets opened.